The satellites legend dialog overrides lifecycle methods under unclear short names, R and U, instead of the standard fragment callbacks. It should use the normal onCreate and onCreateView names, like the other dialogs, so that it stays readable and keeps working with the dialog base class as that class is brought onto standard names.

SatellitesLegendDialog now overrides R(bundle), which calls super.R and logs to Crashlytics, and U(inflater, container, savedInstanceState), which inflates dialog_satellites_legend. Those names only mean something against the current parent chain. BaseDialog is moving to extend BottomSheetDialogFragment and to override onStart instead of g0. Once that happens, R and U are probably no longer overridable members, so this dialog has to follow. I am giving it the standard names rather than keeping aliases. The sibling sort and filter dialogs are being renamed the same way, and the new InfoButtonListener shows this dialog through parentFragmentManager. The behavior stays the same: log on create, inflate the layout with attachToRoot false, and keep no state or listeners.

A test should open the legend from the info button and check that it inflates the legend layout and writes the "'SatellitesLegendDialog' shown" log line once.